On the home tab, the reminders list loads in pages, with a last row the user taps to load more. The second tap does not work as it should. After the first "load more" brings in a full second page, the loading row no longer behaves as it should, so users cannot reach older reminders past the second page. The wanted behaviour is that every full page leaves exactly one "点击加载更多" row at the bottom, and that a short final page removes it. Every reminder, down to the oldest, must stay reachable.

In PlayGroundFragmentShouye's reminder response handler, the page's items are collected into a list. `messageList.addFooterView(loadMoreView)` runs only inside the `page == 1` branch, next to `messages.clear()`. After that, `list.size() >= pageSize` decides whether more pages exist. So the footer is attached once, on the first page, and never again. Something between the first and second load probably takes that footer off, perhaps the load-more click or the not-full-page branch. I still need to check exactly where it happens. Once it is gone, a full second page has no row left to ask for the third.

The simplest fix that fits the existing flow is to attach the footer on every page response, not only the first. Clearing `messages` stays tied to page 1. The existing `list.size() >= pageSize` check then decides what the row says or whether it goes away. The risk is that ListView keeps a separate entry each time addFooterView is called, so a footer still attached from the page before could appear twice. I need to confirm that the view really is detached before each later response, and the test should assert that exactly one footer is present whenever there is more to load.

The test seeds 23 extra reminders so that, together with the existing fixtures, the list has 25 entries: two pages of ten and a final page of five. It checks that the footer row reads "点击加载更多" after the full second page. After the short third page it checks that the footer count is zero and that the last row is the oldest reminder, with its category, text and time. It deletes the seeded rows afterwards. Separately, the fragment also needs to unbind its beaconManager when it tears down.